On the custom-made house screen, deleting a tailored request can remove the wrong row if the list has reloaded while the delete request was in flight. A refreshed list can also show stale rows. The delete should remove exactly the item the user chose, and the list should stay consistent.

Right now delPersonalTailor captures only the adapter position, sends the id of adapter.getItem(position), and on success calls adapter.remove(position). If the list reloads before the response arrives, that position can point at a different item or fall out of range. The reload clears adapter.getData() and adds the new list. It clears the backing data without notifying the adapter first, so the adapter's view of the rows briefly disagrees with its data.

My fix is to grab the PersonalTailor object before the call, use its id, and on success look it up again with indexOf. I remove it only if it is still present. If it is gone, I do nothing and do not risk removing the wrong row. indexOf depends on PersonalTailor equality, probably reference identity, so if a reload replaced the object, nothing is removed. That case still needs a look: the fresh data may already exclude the deleted row, or it may not. In the reload path I notify the adapter right after clearing and before addData. A test should start a delete, swap or reorder the data before the callback, and check that the correct item is removed or that none is.